The Koin definition classes in app.di type their parameters argument with an unclear name, nr.a_2, instead of Koin's own parameter type. This breaks readability and ties the definitions to a name nobody recognises. They should use Koin's real parameter holder type so the signatures say what they take.

DatabaseDefinition implements a function of Scope and nr.a_2 that returns a CachedRepository. It pulls the Application and the main-qualified Scheduler out of the scope, and gets the serializer from Locations.serializer(). The second argument is the Koin parameter holder, but its type carries the name nr.a_2, which says nothing. I want it typed as org.koin.core.parameter.ParametersHolder, which is Koin's own name for it, so each definition signature reads honestly. I'm not adding a typealias, because that would keep the odd name around.

The fix has to be consistent across every definition that uses the same function shape: ConfigDefinition, HttpCacheDefinition, SharedPrefsDefinition, ObservableServiceFactory3 and the others. Otherwise some modules won't type-check against the rest. ObservableServiceFactory3 calls params.a(index, class), and I still need to check that this accessor exists on ParametersHolder or is provided by an extension. Behaviour should not change. A test only needs to confirm that each definition compiles and still resolves its bindings from the scope.